The screens import theme colors under lowercase names like success, textPrimary and textSecondary, but the theme package probably exposes its colors only under capitalized names, so those imports do not resolve and the build fails. Every screen should compile against the theme's real color names without changing its appearance.

This stat card file imports success, textMuted, textPrimary and textSecondary from com.evrenex.app.ui.theme, and its body uses those lowercase names. The theme probably declares its colors as Success, TextMuted, TextPrimary and TextSecondary, so the lowercase imports point at nothing. I could rename every use in the file body, but import aliases (importing Success as success, and so on) fix the resolution in the import block alone and leave the card's drawing code as it is. The other screens and closures get the same treatment, so I need to check that each local name maps to a theme color that really exists.

ProfileScreen is the delicate case. Its gray, onBackground, onError and onPrimary have no exact match, so they alias to TextSecondary and TextPrimary. Whether those pairings look right still needs a check on screen. The main test is that the module compiles and the dashboard stat card renders with the expected colors.